The background downloader has several faults. A file the game asks for while the full resource list is still downloading is never fetched, so its image never refreshes. Fetching one file on its own marks the whole resource download as finished. A resource list on the SD card left empty by an interrupted copy makes the list download fail instead of being replaced. A server error response or a failed read leaves the connection or the file streams open. The downloader should fetch and refresh such files, report the full download finished only after the list completes, and recover from these cases.

The service is an IntentService, so each request it handles can land on a fresh instance. The download list, the refresh list and their locks are instance fields. However, the running flag and the stop flag are static. When the list download is running, a later "add file" intent goes to a new instance. That instance sees mDownloadThreadRunning set, adds the path to its own mDownloadList, and starts no thread. The thread started by the earlier instance only reads the earlier instance's list, so the file is never fetched or refreshed. I will make the lists and their locks static so that every instance and every thread share them. The alternatives would be keeping one long-lived instance or passing a handle to the running thread. Both fight the IntentService lifecycle, so a shared static queue is the smallest fix. Because the lists now outlive an instance, the test harness has to reset mDownloadList and mRefreshList along with the two flags it already resets.

The thread start has a second problem. I will set mDownloadThreadRunning and clear mStopDownload in the intent handler before the thread starts. Otherwise two intents arriving close together can both see the flag unset and start two threads. This is probably because the flag is only raised once the thread runs. A stop flag left set by an earlier stop request would also end a new thread at once. Clearing it when a new thread is deliberately started avoids that.

At the end of the download loop, setDownloadFinish(true) runs whenever mNumberDone >= mNumberAll. A download of a single file never counts against the list, so that condition probably holds trivially and marks the whole download finished. I will require mIsDownloadFromCsv as well. The broadcast with -1 still goes out in both cases, so the activity still learns that the thread ended.

When the list copy on the SD card is read, the first line is split on commas. An empty file, which an interrupted copy can leave behind, gives a null line and a null pointer failure. I will treat a null line as no fields at all. The length check for two fields then fails, and the code falls through to the path that copies the list again. That is the wanted recovery.

In the file fetch, a status of 400 or above returns false without reading the body. With the client's connection management, an unread entity probably keeps the connection from being released, and later requests can stall. I will consume the entity with EntityUtils before returning. The copy loop also closes its streams only on success, so an IOException mid-read leaks both. I will move the closes into a finally block and leave the rename after it as it is.

The tests should pin down several behaviours. A file requested while the list thread is blocked on the server must still be fetched and refreshed. After a single-file download ends, isDownloadFinish must still be false. An empty SD list must lead to all the list's resources being fetched. The test helpers need to wait for the thread to start and for the end broadcast separately, and to clear broadcasts and logs between stages. The stop test also needs revisiting, because starting a thread now clears the stop flag.